The database helper class that the survey-list fragments rely on is named just `H`, and its methods are equally terse. `H.r(...)` wraps every piece of search text placed into the LIKE filters. Anyone reading a fragment such as HomeDcdx0Fragment cannot tell from a call site what the helper is for, or what happens to the user's text before it reaches SQL. The helper and that method should have descriptive names, and every caller should use them. Query results, counts, paging and scan behaviour must stay exactly as they are today.

Today this fragment sends all its small database chores through `H` in the socket package. `H.getstring` reads `pad` from 服务器配置 and `dcdcode` from 系统设置表 before `initData()`. `H.gbcursor` closes each cursor after the loops. `H.getsl` returns counts, both for the paging total and for the checks in the scan and photo paths. `H.isEmpty` guards `ztjd` and `dcdcode`, and `H.guid` makes the id used for both `gid` and `PC`. The search filter on V_调查对象表 is built by string concatenation. The `xz`, `search` and `tj` values are spliced in, and `xz` and `search` each pass through `H.r` first.

The problem is readability, not behaviour. A one-letter class name says nothing, and `r` says even less. At the LIKE clauses a reader has to open the helper to learn that the text is being prepared for a quoted SQL literal, which is probably quote escaping. That is the one call whose purpose most needs to be visible where it is used. The other calls are at least guessable from their method names.

I'll rename the class to `DbUtil` and `r` to `safeLiteral`, and keep `getstring`, `gbcursor`, `getsl`, `isEmpty` and `guid` as they are so the change stays a pure rename. I considered leaving `H` in place as a thin delegating alias, but two names for one helper is worse than one, and the compiler will find every caller anyway. I also considered moving the LIKE filters to `?` placeholders, since `getsl` already takes selection args for the 个人编码 lookups. That would change how the where clause is assembled together with `tj`, so it belongs in a separate change, not in a rename.

The main thing to watch is that the page query and the count query use identical where text. `total` and `pagecount` only agree with what paging returns if both use the same expression, so both sites must switch together and have the same argument order. An empty `xz` must still match every row. `openScan` must still refuse with "平板尚未注册！" when `dcdcode` is empty. The new-code insert for 18-character codes starting with "22" still has to put the same `DbUtil.guid()` value into both `gid` and `PC`. The 知情同意书 path has the same need for its one id.

The other fragments need the same edits. HomeDcdx1Fragment, HomeDcdx2Fragment and HomeDcdx3Fragment each import the helper, read `pad` and `dcdcode`, close cursors, and build the same LIKE filter with matching count queries. The helper class itself needs the rename, and there are probably other callers across the project that I still need to track down. Since the old name will no longer exist, a full build is what confirms nothing was missed. Reflection or string-based references to the class name would not be caught that way, and that still needs a look.

A test should pin behaviour that a rename must not move. Searching with text that contains a single quote should return the same rows and the same `total` as before. The rows summed across all pages should equal `total`. `openScan` with an empty `dcdcode` should show the dialog and not scan. Scanning an unknown valid code should insert exactly one 调查对象表 row whose `gid` equals its `PC`, and scanning a known code should insert nothing.